When the game's core engine asks to show or hide the ad, the bottom banner in the main activity does not react, so the banner stays visible whatever Core decides. Core's hide and show messages should make the banner disappear and reappear, and the ads lifecycle test should confirm it.

MainActivity builds its bottom AdView and animates it in, but it never gives Core an ad controller. Core's showAd and hideAd calls therefore probably go nowhere, and the banner's visibility never changes. The framework already offers an AdViewCtrl interface and a setAdCtrl hook on CoreActivity. I would rather implement that interface in a small inner class inside MainActivity, registered in onCreate, than add visibility code to Core. The banner is created after onCreate, so showAd, hideAd and getAdHeight have to check whether mAdView is null. hideAd sets the banner to GONE, and showAd sets it to VISIBLE. enableTestAds can do nothing, since the game asks for no test ads. getAdHeight returns the banner's height, or 0 while there is no banner yet.

In AdsLifecycleTest I extend the banner-and-interstitial case. After the single animated banner has appeared, I call Core.hideAd and idle the looper, then assert that the banner is GONE. Then I call Core.showAd, idle again, and assert that it is VISIBLE. Idling is needed because the messages probably travel through the main handler before they reach the banner. That means they land on the looper rather than synchronously.